The how-to row models for the clothes machine (header, instruction steps, addresses, spacer, footer) sit in a package called o8, whose meaning is unclear. They should live with the rest of the WelbeNix how-to screen code so the feature is easy to find and maintain.

The adapter that renders the how-to rows (heading, steps, machine addresses, closing line) imports AddressInstruction, FooterItem, HowToHeader, InstructionItem and SpacerItem from o8. The view model that builds the list imports the same five types. The file that declares them only needs its package declaration changed to com.renneno.ecommerce.ui.modules.welbenix.howto. Its contents, including the StringRes and WelbeNixAddress imports, stay as they are. I am moving the types rather than just renaming the package, because they belong to this one screen.

Once they move, the adapter's imports must point at the new package. The view model can drop its o8 imports entirely, probably because it already sits in the howto package, which I should confirm. I also need to search for any other o8 references. No behaviour changes, so the check is a clean compile, with the existing adapter and view model tests still passing.